The account-preferences network commands (visibility, nickname, sort order, and the two preference fetches) take their success payload as an opaque parameter named `obj` in `onSuccess`. Readers have to infer what it holds. It should be named for what it is, the server response, so the callbacks read clearly and consistently.

In PutVisibilityUpdateCommand, `onSuccess(Object obj)` casts `obj` to EmptyResponseModel, which it refers to by its fully qualified name. It then logs through AppLogger and hands the listener a bare callback. The parameter name says nothing about what arrives. The sibling commands (PutNicknameUpdateCommand, PutSortOrderUpdateCommand, GetAccountPreferencesCommand, GetAccountPreferencesConfigurationCommand) share the same shape, so I'm renaming `obj` to `response` in all of them together to keep the family uniform.

This is a pure rename. The signature type stays Object, so overriding NetworkCommand is unaffected, and Java parameter names are not part of the override contract. Each cast and the logic after it stay the same. I'm leaving the fully qualified cast in this file as it is, and the log text that says "nickname" in the visibility command as well; both are outside a naming-only change. No behaviour changes, so existing tests should pass unchanged. At most, a test confirming that the listener callback still fires on success is enough.